The local applet lookup in FinStoreImpl copies appId and appletType into extra non-null locals with `!!` right after the blank check already guards them. This adds noise and redundant assertions. The lookup should read cleanly and keep exactly the same behaviour.

The method returns null early when appId or appletType is null or blank. Right after that, it copies them into bAppId and bAppletType with `!!`. Those copies then feed the applet store lookup, the `FinAppletType.parse` call and the path checks, which test that the path contains "appId/appletType" and ends with "appId.zip". Kotlin's `isNullOrBlank` carries a contract that smart-casts both parameters to non-null once the guard passes. So the copies and assertions are redundant, and I can use appId and appletType directly.

The behaviour must not change. The same strings go to `getApplet`, `parse` and the string templates. The stream-package suffix branch and the file-existence check stay as they are. Nothing outside this method refers to the removed locals. A test should confirm that blank or null inputs still return null, and that a stored applet whose path matches the appId/appletType pattern is still found.